The class in app.database.dao that the printer job queue UI uses as its state and filter holder is named ItemGroupDao, which is misleading. It is not a DAO over item groups. It holds filter and dialog state. It should be renamed to say what it does so readers stop mistaking it for database access code. Behaviour must stay exactly the same.

The OptionsDialogContent body builds a fresh ItemGroupDao(1) on every run and calls it dialogState. Other call sites use the same type for the printer queue view model's filterHolder field, for a menu state, and for button text state. MultiContentObserver casts its target to it and sets an AtomicBoolean in its database field. QueueHandler sets a MutableState flag in its exceptionOnInvoke field. None of this looks like item-group persistence. The name probably just misleads, so the fix is a pure rename to FilterHolder inside the same package.

I'll change only the type name in imports, field types, constructor parameters, locals and casts. I'll leave the FilterHolder(1) constructor argument, the remembered actions in OptionsDialogContent and the order of those actions as they are. Local names like itemGroupDao can stay for now. Every file that imports the old name has to move together, including ones outside this group, so I still need to search the project for any leftover references. ReturnScreenLambda also needs its ObservableCount import pointed at the RxJava operator package. No new test is needed beyond a clean build and checking that the queue and dialog screens behave the same as before.